In the business overview's product list, a SKU with no visitors in the last seven days shows its conversion rate as "NaN" or "Infinity", because zero is divided by zero. Sellers should see a sensible value for such a row, with no NaN or Infinity anywhere on the screen.

The products tab of the business overview, the second page of the view_page ViewPager, shows each SKU's paid conversion rate in tv_paid_crv. That rate is probably paid buyers over visitors, computed as a floating-point division and then formatted. The Batik Wall Hanging on kito's store had no visitors in the last seven days, so the division is 0 over 0 and the row shows NaN. The fix probably belongs where the rate is formatted: it should show zero or a placeholder when there are no visitors, rather than catching NaN after the fact. I still need to check whether other rates on the screen divide the same way.

I'm writing a journey test first. It signs in as kito, opens the business overview and switches to item 1. It checks the Batik Wall Hanging row's rate for "NaN" and "Infinity", then checks every shown text, so a similar bug elsewhere on the screen is also caught. It also renders a snapshot of the screen.